The static field called `note` and described as "personal notes" actually holds the last e-mail address that data was sent to. The e-mail forms prefill from it, and it is saved and reloaded as a record. The misleading name should be corrected so readers and tests understand what is stored.

Today `TCarCalc.note` is commented as personal notes. Its real use is different. `loadData` reads it with `readUTF` from record 3, and the save path writes it with `writeUTF` as the record added after the settings. `EmailForm` and `EmailDataForm` use it to prefill their EMAILADDR text field. They overwrite it with whatever the user types before building the request body, so it always holds the last address used. I am renaming it to `emailAddress` and fixing the field comment and the comment above record 3 in `loadData`. I am not adding a separate field next to the old one, because nothing else writes to it.

The storage format does not change. It is still one UTF string in the same record position, so records that already exist keep loading into the renamed field. Every reference has to move with the rename: both forms and the trip-log send test, where the reset and the reload assertion now use `emailAddress`. I should still search the project for any other uses of `note`. The test should keep pinning down that the address typed into the form survives a save followed by `loadData`.